The permission dialog's click listener relies on an unclear helper, O.a_2, for its permission check, and on a custom MediaPickerLauncher type for the media picker. It should use the standard AndroidX permission check and activity-result launcher. Behaviour stays the same, and the code becomes readable and consistent with the fragment's launcher.

Right now PermissionDialogClickListener checks the permission through O.a_2.checkSelfPermission(context, permission). It is unclear what that helper is. When the result is 0, which is PackageManager.PERMISSION_GRANTED, it calls fragment.launchCamera(). Otherwise it takes fragment.mediaPicker as a launcher.MediaPickerLauncher and, if that is non-null, launches it with the same permission string. I want both pieces to use standard AndroidX types. I'll call ContextCompat.checkSelfPermission directly and declare the local as ActivityResultLauncher<String>.

The local's type has to match the field in UpdateProfileFragment, so mediaPicker probably needs to become an ActivityResultLauncher<String> there too. That field is most likely registered with registerForActivityResult and RequestPermission. I still need to check that. The null guard stays, because the launcher may be unset. The comparison with 0 stays as it is. A test should confirm that a granted permission launches the camera, that a denied one calls mediaPicker.launch with that exact permission, and that a null mediaPicker does nothing.